During the bobble-head competition steps, pressing Back or Up after finishing a step behaves badly. It should return to the screen shown before the competition entry was opened, such as the news list, and never to a finished step. The pane should be left holding just that screen, and opening the entry again should resume at the current step.

Right now, when the state-2 submission completes in BobbleHead2Fragment's onComplete, the code saves BOBBLE_HEAD_SETTINGS_STATE as 2 and replaces fragment_left_or_single with BobbleHead3Fragment without adding a back-stack entry. The entry that opened the competition is still on the stack, but the step being replaced never gets its own entry. BobbleHead1Fragment and BobbleHead3Fragment move forward in the same way, and both need the same fix.

My plan is to pop the entry that opened the competition and then do the replace with addToBackStack(null). That way there is always exactly one competition entry on the stack, and it holds whatever step is current. Popping it means Back lands on the screen before the entry. I'm not simply dropping addToBackStack everywhere, because then Back would have no entry for the competition at all. The test should go through step 2, press Up, and check three things: NewsFragment is showing in the left pane, the pane has exactly one child and nothing overlaps, and tapping the news row brings back BobbleHead3Fragment.